The image viewer's save action depends on shared file and bitmap helpers that are being reworked alongside a new local-files grid, which can also copy photos and videos to the phone's album. The viewer should save through the same album path as that grid. A saved picture should land in the capture album and, probably, show up in the phone's gallery, so users find their saves in one place. The viewer's behaviour and messages should stay as they are.

Today ImageActivity turns the base64 `fileData` into `currentBitmap` with `BitmapUtil.stringToBitmap`. `saveImage` takes one of two branches. With no bitmap, it copies the file at `localPath` into `AppConsts.CAPTURE_ALBUM_PATH` under the same name via `FileUtil.copyToAlbum(..., 200, true)`. With a bitmap, it writes `CAPTURE_ALBUM_PATH` plus a timestamp and ".jpg" via `BitmapUtil.saveBitmap`. Each branch shows `save_error` or a success toast. The new `FileBaseActivity` also copies files into `CAPTURE_ALBUM_PATH`, so the viewer should use the same reworked helpers rather than keep its own names.

I'll switch to `BitmapUtil.decodeBase64Bitmap`, `FileUtil.copyMediaFile` and `BitmapUtil.saveBitmapToAlbum`. I'll keep the destination paths, the `200, true` arguments and the toasts unchanged. The bitmap save now takes the activity as a Context. I'd guess that is so the helper can tell the system gallery about the new file, but I still need to check that in BitmapUtil. I'm not changing the null-bitmap branch's control flow or the pager's handling of `currentBitmap`.

Other callers of the old helper names need a look so nothing is left calling the old names. A test should check three things. Saving a decoded bitmap writes a .jpg under the capture album path and shows `file_save_to_album`. A null bitmap copies the file under its own name. A failed copy shows `save_error`.